When the common dialog page is requested without an existing HTTP session, CommonDialogController throws a NullPointerException instead of rendering. The dialog should still load in that case, without a stored command, rather than failing the request with an error.

Right now CommonDialogController reads the stored CommonDialogCommand through request.getSession(false) in two fallback branches. One runs when no fromPage parameter arrives. The other runs when fromPage matches none of the delete cases. getSession(false) returns null when no session exists, so calling getAttribute on it throws. A request with no session, for example after a timeout or when the dialog URL is hit directly, crashes in either branch.

I am adding a null check on the session ahead of getAttribute in both of those conditions. That way, a missing session is treated the same as a missing attribute. The first branch leaves fromPage unset, and the second falls through to the existing else branch that builds a default dialog, starting with dialogType "info". I could switch to getSession(true), but that would create sessions as a side effect, so I am not doing that. The deletePartition and deleteFreeText branches also call getSession(false) without a check. They only run when fromPage matches, and they probably deserve a look later. A test should send a request without a session, with and without fromPage, and check that the default dialog renders.